On the shop visit screen, when a server response cannot be read or the product JSON cannot be parsed, the error is only logged. The user gets no feedback, and in one flow the loading dialog may stay up or the code carries on with bad data. Failures should show an error message to the user.

The presenter has several network callbacks that catch IOException or JSONException and only call printStackTrace. In the first callback, a failed response read is silently swallowed. In the product callback, setupProduct is skipped when parsing fails, but the view never learns why. The third callback is worse. After the catch it continues to Log.d("DEV", result) and the rest of the handler, so it probably runs on an empty or unset result, and the loading dialog only goes away if later code happens to hide it.

The view already has showFail and hideDialogLoading, so I call showFail in every catch block rather than adding a new error path. In the third callback I also hide the dialog and return right away, so the code below the catch never sees a bad result. I don't hide the dialog in the other two callbacks; whether they show one needs a look. A test should mock the view, throw from the body read or feed malformed JSON, and check that showFail is called. For the third callback it should also check that hideDialogLoading is called and nothing after the catch runs.